Opening the app's Hisn link (quanetec://hisn) does not reach a chapter list today: the navigation renderer does not accept a Hisn route, so it falls back elsewhere. Users should land on the Hisn al-Muslim chapter list. There they can search chapters, mark favourites and view them on the favourites tab, and tap a row to open that chapter's route. Chapter pages themselves are not ready yet, so routes that carry a page should keep falling back for now.

Right now NavRouteRenderer's accept check matches only Qibla, Briviren, Hijri, Ramadan and Friday. Render has one branch for each of these, and any other route goes to an else branch that just opens and closes an empty group. To support Hisn I have to widen both together, because the comment says that a route accepted but not matched in render ends in that empty group. I accept only a Hisn route whose page is null, which is the list. A page-bearing route would need AppUtilsKt.HisnChapterScreen, and that is not compiled yet, so it still has to fall back.

In render, the Hisn branch opens its outer group and reads page. It then opens and closes an inner group where the chapter screen will later go, and calls AppUtilsKt.HisnScreen only when page is null. The outer group closes at the end. Getting the count right matters: two groups open in the branch, so exactly two q(false) calls must follow. I am keeping the inner group even though it is empty for now. That way the group structure stays the same once the chapter call is put back. A related change removes the showPageList dispatch in DispatchLambda kind 1 (the chapter restart), so nothing on the compiled path reaches it. A Robolectric test should open quanetec://hisn and check that both chapters are listed. It should then check that a search for "sleeping" filters out chapter 27, that the first ☆ stores "morning_evening" in the favourites store, that the favourites tab lists that chapter, and that tapping its row navigates away from the list.